Several channel test classes each carry their own copy of the same small helper that builds a call's argument map from alternating keys and values. The copies drift, and one only takes a single pair. I want one shared helper so the tests build arguments the same way.

In FlutterChannelsTest the private map(Object... entries) helper fills a HashMap from alternating entries, casting each even-indexed element to String. DspAudioChannelTest, FloatingSubtitleTest, AiSubtitleChannelTest and RuleChannelTest repeat the same loop. MediaLibraryTest's version takes only a single key and value. Fixtures is already the shared helper class for tests, so the varargs builder goes there as args(Object...). I keep FlutterChannelsTest's map wrapper delegating to Fixtures.args so its call sites stay untouched, import Fixtures, and drop the now-unused HashMap import.

The behaviour has to stay exactly what the old loop did: a mutable HashMap, keys cast to String, and later duplicate keys overwriting earlier ones. An odd-length list still throws on the missing value, as before. No new test is needed beyond the existing channel tests still passing. One thing to check is that MediaLibraryTest's two-argument calls resolve cleanly against the varargs version.